The internal singleton that holds mediation-wide state is called `MediationManager2`. It holds the debug-mode flag, the adapter lookup, the request counter, the revenue share and the settings. The "2" suffix gives no clue what the object is, and it suggests there is a first manager somewhere. Please give it a name that describes its role as a holder of global mediation state, and update every reference so the code reads clearly.

In this file the object is read in four places. `logInfo` reads `isDebugMode()` to choose between `Log.v` and notifying the manager. `logWaterfall` checks `isDebugMode()` first and returns early outside debug mode. The free-agent path and the request loop both call `getAdapter(netData.net)` before `createAgent`. Other code depends on it the same way: `BidFlowRunner`, `BiddingHelper`, `AdRequestController`, `BiddingRequest`, `AdStatusSnapshot` and `DebugLogger` use `getAdapter`, `isDebugMode`/`debugMode`, `requestCounter`, `settings` and `revenueShare`. The object only stores state and answers lookups, so I'm naming it `MediationGlobals`. That describes what it is and drops the numbering.

This is a rename only. I'm not splitting the object or wrapping it in a facade. The call sites keep their logic as it is: the state 1 and 2 handling, the invalid-index warning and the verbose-only debug logging all stay. The object is `internal`, so no public API changes. I still need to check the rest of the project for string or reflection references and for ProGuard rules that mention the old name. Existing tests should pass unchanged; a compile across the module is the main check, and the debug logging and adapter lookup tests should cover the renamed calls.